Scheduled report batch jobs started by the report thread manager sometimes hang and never finish, because the child process is launched and then only waited on. When that happens, or when launching throws, the report is left in a stale status instead of being marked failed. Reports queued while the worker thread is finishing can also sit unprocessed until something else triggers the queue. Reports should always reach a final status, and pending reports should keep being processed.

Right now the job is started with Runtime.getRuntime().exec(cmd) and the code calls p.waitFor() straight away. Nothing reads the child's stdout or stderr. If the batch exporter writes enough output to fill the OS pipe buffer, the child blocks and waitFor never returns, so that report hangs. I'll use a ProcessBuilder with redirectErrorStream(true) so both streams merge into one. I close the child's stdin and drain its output in a try-with-resources loop before waitFor. The output is simply thrown away. With the streams merged, a second reader thread isn't needed, and the error stream can be closed after the wait.

Any exception currently goes only to printStackTrace, so the report never leaves its in-progress state. I'll call updateReportObjectStatus with ReportStatus.FAILURE in the catch block. In the synchronized block where the thread flag is cleared, an item added just before then would probably be stranded. So under the same lock I check reportQueue.size(), and if it is non-empty I set the flag back and call startThread. A test should run a command that prints a lot of output and check that it completes. It should also check that a launch failure marks FAILURE, and that a report enqueued during shutdown still gets processed.